The composable content lambdas for the photo scaffold, photo detail, tag list and related screens call composer and layout helpers through short, unclear names. Examples are the skipping check `x()`, the layout node keys `b`, `d`, `e`, `f` and `g`, the companion `m`, and helpers such as `q`, `l`, `t`, `o` and `v`. The comments beside these calls repeat the same letters, or name `y0` when the code calls `invalidApplier()`. Reading or reviewing this UI code means keeping a private map of what each letter does. I want these call sites and comments to use descriptive names, with behaviour left exactly as it is.

In `PhotoScaffoldContent`, the lambda first folds the padding slot into `changed`. When `changed & 14` is zero, it ORs in 4 if `changed(paddingValues)` is true and 2 if it is false. It takes the short path only when the result masked with 91 equals 18 and `x()` returns true. Otherwise it builds a box. It reads the node factory from `g2.g_2.b` after touching `g2.h_2.m`. It throws if `composerImpl.applier` is not an `a1.Applier`. It then sets the measure policy, density and layout direction under `g2.g_2.e`, `d` and `f`. It sets the view configuration and starts content through `i0.j_2.l` and `i0.j_2.q`, draws the scrim when the sheet is `Expanded`, and closes with `u0.b_2.v`. The logic is sound. The only problem is that the names say nothing about what they do.

The cost is readability, and it is spread across many files. The same shapes appear in `PhotoDetailContent`, `ComposeLambda` and `TagListScreenContent`, and probably in more places. There are also real mismatches. Comments say `y0()` runs when the call is `invalidApplier()`, and one comment talks about "three Z0 calls" when the calls are `set`. So I am renaming to names that describe each member's role. `x()` becomes `getSkipping()`. `m` becomes `Companion`. The keys become `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. The helpers become `setViewConfiguration`, `startContent` and `endLayout`. I also bring comments that mention an old name into line, though the one naming keys e, d, f and g keeps those letters.

I could add small wrapper methods with good names and leave the letter-named members in place. That would keep two names for each operation, and the letters would keep spreading. Renaming the members themselves keeps one vocabulary. Because these are plain Java references, the compiler will point to every call site I miss.

Renaming a member means changing its declaration as well. `ComposerImpl` needs `getSkipping`. `g2.h_2` needs `Companion`. `g2.g_2` needs the five renamed fields. `i0.j_2` and `u0.b_2` need the renamed helpers. I still need to check those declaring files, and any other callers, to be sure nothing else refers to the old names. `u0.b_2` has its own `o` and `t`, used in `PhotoDetailContent`, and these need the same `setViewConfiguration` and `startContent` names as the `i0.j_2` versions. Argument order and values stay exactly as they are. That includes the group keys 2058660585 and -678309503 and the four booleans passed to `endLayout`. Members I am not confident about stay as they are for now, such as `o4.e_2.e`, `u.c_2.z` and `sheetState.b.c()`, rather than getting a guessed name.

The edge cases are behavioural, and none of them should move. The padding slot still yields 4 or 2. The skip condition still needs 18 under mask 91 together with `getSkipping()`, and 2 under mask 11 in the two-argument lambdas. The non-`Applier` branch still calls `invalidApplier()` and then throws before any node is emitted. The scrim with alpha 0.32f is still drawn only for `BottomSheetValue.Expanded`. The start and end group calls must still balance.

A test should pin that the renamed code behaves as before. With a composer that reports skipping and `changed` bits that give 18, the lambda should call `skipToGroupEnd()` and emit nothing. With skipping false, it should emit the box and apply the measure policy, density, layout direction and view configuration. The scrim should appear only when the sheet is expanded. Beyond that, a clean compile across the whole project is the main check that no old name is left behind.